The zoom slider breaks when the graph's scale lies outside what the slider can show. If the edition already has a scale below 0.1 or above 10.0, creating the slider fails. If the scale later moves out of that range, the slider pushes its own clamped value back into the edition and undoes the zoom. The slider should show the nearest value it can and never change the edition's scale on its own.

The slider spans 10 to 1000, in percent of the scale. The constructor passes the rounded scale straight to JSlider. JSlider rejects an initial value outside its range, so an edition zoomed past those limits by another path cannot get a slider at all. In scaleChanged, setValue receives the edition's scale, and the model clamps it to the range. The change listener then sees a value that differs from the edition's rounded scale, calls setScale with the clamped value, and calls scaleChanged. The edition snaps back to 0.1 or 10.0.

For the constructor I clamp the initial value with Math.max and Math.min. For the feedback loop I set a `following` flag around setValue in scaleChanged and have the listener ignore events while it is set. Loosening the comparison in the listener would not work, because it cannot tell a clamped echo from a real user drag. The flag makes no difference when the value is in range, because the listener's comparison already blocks the round trip there. A test should build the slider with a scale of 20.0 without error, then set a scale of 0.05 and check that the edition keeps it while the slider reads 10. Dragging the slider must still change the scale.